On proxy objects, the length attributes of a rectangular pyramid (height, x and y) do not work. When the object is a proxy, every getter and setter reads or writes a generic attribute with an empty name. The three attributes therefore cannot be told apart, and neither can the Double and LengthMeasure setter overloads. Setting the height can overwrite x, and reading y can return whatever was written last. Each attribute should be stored and fetched under its own name, so proxy pyramids behave like non-proxy ones. Other TGEB implementations, such as spheres, tori, wedges and groovings, have the same problem and need the same fix.

In RectangularPyramidTGEBImpl, each setter for height, x and y checks isProxy(). When it is false, the setter works on the local field. For the LengthMeasure setter it first converts the value to LengthMeasure.STANDARD_UNIT. When it is true, it delegates to setGenericAttribute, and each getter always calls getGenericAttribute, passing "" as the attribute name. So every proxy access for all three dimensions goes to the same nameless slot. The getters also ignore which dimension was asked for. The non-proxy branches look correct, and I will leave them alone.

The cause is the empty name literal in the proxy calls. The generic attribute mechanism probably looks attributes up by name, so "" either matches nothing or one shared entry. The sibling classes do the same thing: TorusTGEBImpl for majorRadius and minorRadius, SphereTGEBImpl for radius, and GroovingTGEBImpl for depth and length. BucklingTGEBImpl, RightAngularWedgeTGEBImpl and ShipCoordinateSystemTGEBImpl have it too. This is a repeated pattern across the implementations, not a one-off mistake here.

The fix is to pass the model attribute name, matching the getter and setter names: "height", "x" and "y". I considered deriving the name from the method or adding per-class constants. Literal strings keep the code in the style it already has, and other classes get the same treatment, for example "xOffset" and "orientation" in the ship coordinate system. Both setter overloads for one attribute must use the same name, because they write the same value, only in different types. I need to check that the names match what the generic attribute lookup expects, including casing, since camel-case names like "xOffset" suggest it is case-sensitive. The other files showing the pattern change in the same way. Any further implementations that still pass "" should get a quick search.

A test should build a proxy pyramid and set height, x and y to distinct values through both overloads. Each getter should then return its own value, with no cross-talk between them. A matching check on a non-proxy instance would confirm the unit-converting path is unchanged. Similar round-trip tests for the torus radii and the grooving depth and length would catch the same mistake elsewhere.